The local music list is supposed to show an ad in its third row, but the first time that row is bound the ad slot stays empty and hidden. The ad only turns up later, if at all, after the row is rebound. The ad should appear in that row from its very first bind, so users see it as soon as the tracks are listed.

In MusicAdapter's bind logic for the ad row there are two paths. On the first bind the adapter creates the shared adView and hands it to AdManager.showAdSimple to be filled. Nothing then attaches it to holder.adLayout or makes that layout visible. The else path handles the shared view on later binds: its comment says the single view must be detached from its previous parent, and it probably re-adds it there. So the first bind leaves linear_ad_music_local with no children and whatever visibility the layout starts with. The fix is to finish the first-bind path the way the rebind path presumably does: add adView to holder.adLayout and set it VISIBLE right after calling showAdSimple. I'm keeping this inside the existing branch instead of restructuring the shared-view handling. On a first bind the new view has no parent yet, so a plain addView is enough there.

The test needs enough tracks for a third row to exist, so MusicTest inserts two more audio entries next to the existing one. After the list is populated, it scrolls to the known track so the rows are bound. It then takes the view holder at adapter position 2 and checks that linear_ad_music_local has exactly one child and is VISIBLE. Exactly one child also catches a double add. After that, the existing tap-and-add flow should run unchanged.